Opening the Status screen sends the player's chosen chum back to Lv.1 whenever any of Chum Lv.2 to Lv.5 has run out, even a level they aren't using. A player who has bought Lv.3 chum and picked it loses that choice on every visit just because Lv.2 is at zero. Only a current chum that is actually empty should fall back to Lv.1. The screen is also tracked in analytics under the wrong page name, "Ranking".

When the Status activity starts, it reads the "preference" SharedPreferences and checks "chum.2" through "chum.5" one by one. If any count is 0 or less, it writes "chum.current" = "chum.1". The checks never look at which chum is current, so one empty level resets a valid selection. A player who never bought chum.2 (default 0) can never keep chum.3 across visits. The existing comment even describes this behaviour. My fix is to read "chum.current" once, defaulting to "chum.1", and attach a matching condition to each of the four checks. That way a reset happens only when the current chum is the empty one. I'm keeping the four separate blocks rather than collapsing them into a single lookup keyed on the current name. That keeps the change small, and the commit that must run before the header reads "chum.current" stays where it is. I'm using equalsIgnoreCase on the comparison, and chum.1 is never reset. I'll also fix the trackPageView name to "Status" and update the comment.

A Robolectric test should pin this down. Seed "chum.3" with stock, tap it so it becomes current, and check that it is still current when Status opens again, even though chum.2 is empty. Tapping an empty chum should leave the selection unchanged. A similar test for rods, checking bought versus not-yet-purchased, is worth adding alongside.